StepType now sits in the mining-specific steps package, but it is a general wizard step identifier and should be shared by every wizard, not only the mining ones. It should live in the general wizard steps package, and every class that refers to it should follow it there.

This class, a KMeans algorithm step state that extends WizardStepState and validates with KMeansAlgorithmStateError, imports StepType from oracle.dmt.dm4j.wizard.steps.minings. That enum identifies wizard steps in general, and many other classes import it from the same mining subpackage: directors, builders, model state classes for clustering, classification, regression, feature extraction and anomaly detection, and test and apply builders. Keeping it under minings couples general wizard code to a mining-specific package. So StepType moves up to oracle.dmt.dm4j.wizard.steps.

I am moving the type rather than leaving a copy or a re-exporting alias in minings, because a second StepType would split the identifiers and make equality checks fail quietly. The cost is that every importer has to change together. This file needs only its import updated, and the steps.StepType package has to exist before it will compile. I still need to search for wildcard imports of the minings package and for same-package references that had no import at all, since those break without notice. The real check is that the whole project compiles with no reference to the old location left anywhere.